Running a script through FileUtil starts two extra background threads on every call, only to read and throw away its stdout and stderr so a full pipe cannot stall it. The script should still be unable to hang on its own output, without spawning those threads.

The method builds runpath from parth, "/./" and filename, and launches it with rt.exec. It then passes both the input stream and the error stream to drain, which starts a daemon thread that reads 1024-byte chunks until EOF and closes the stream. Only after that does it call p.waitFor and return the exit code. Nobody reads the output, and the drain threads exist just to stop the child from blocking on a full pipe buffer. That means two threads per call, plus stream handling that quietly swallows IOExceptions.

ProcessBuilder can do the same job with no Java-side reading. redirectErrorStream(true) merges stderr into stdout, and redirectOutput(ProcessBuilder.Redirect.DISCARD) sends that merged output nowhere, so the child can never fill a pipe. Redirect.DISCARD needs Java 9 or later, so the build target still needs a check. Once drain is gone, the InputStream import is unused and should go too; IOException is still used by other code in the file.

One behaviour change needs care. rt.exec(String) tokenizes its argument, but new ProcessBuilder(runpath) treats the whole string as a single command. A path with spaces therefore behaves differently, and I should confirm that callers never rely on the old splitting.

A test should run a script that writes a lot of data to both stdout and stderr. It should assert that the call returns and that the script's own exit code comes back unchanged.